On the mini app authorization settings page, turning off a local scope (one whose APIs run on the phone, such as the camera) does not stick: the seller's choice is not kept where the engine's own scope checks look, so the app can go on using that scope. Remote scopes like profile and location already sync their change with the server. A local scope's on/off choice should be saved on the device for the signed-in seller and the app, so the engine honors it afterwards.

Today, switching a remote scope off on the settings page sends mtop.taobao.miniapp.auth.change with the stored access token, and the existing test checks that. A local scope never goes to the server. The engine's settings render probably hands it to an AuthenticationProxy through setPermissionState, with a user id it gets from an IUserInfoExtension. The app sets no AuthenticationProxy, and LazAccountService only implements RVAccountService, so I expect the choice is simply dropped.

I'll add a small AuthenticationProxy whose setPermissionState writes "true" or "false" into the engine's KVStorageProxy, grouped by app id under the key scope plus "scope". That is where the engine's scope checks read. Sending local scopes to the server like the remote ones would miss those checks entirely. If no KV storage is registered, it does nothing. LazAccountService also implements IUserInfoExtension so the settings page can read the seller's user id. In LazadaApplication I set the proxy next to the monitor proxies and register LazAccountService as an extension only when none is registered yet, so nothing is registered twice.

For the test, I extend the settings-page test rather than write a new one. The app info gains a third scope, scope.camera, marked local. After the remote change is checked, I sign in an Account with userId "u1" through LoginModule.switchEmail, because the page likely needs a user id before it acts. Then I click the camera row's switch, which I expect at child index 3, and assert that KVStorageProxy holds "false" under group "3000009", key "scope.camerascope". That pins both the storage location and the key format the engine reads.